The third-party account settings screen does not compile against the reworked network layer. The response type there is no longer generic. The QQ/WeChat/Weibo binding callbacks need to accept it again. Binding then keeps working: store the returned UID on success, and show the server's message on failure.

Right now ThirdSettingActivity implements onBindSuccess and onBindError with a ResponseBean<String> parameter. The new ResponseBean in the network package is a plain class. It keeps data as raw JSON text and exposes getData() as a String, plus a generic pullData() for typed parsing. A parameterised ResponseBean<String> no longer compiles. The bind contract's view interface probably declares these methods with the raw type now, so the overrides must match it.

The fix is to drop the type argument. getData() already returns String, so the UID read in onBindSuccess still works without a cast. Calling pullData() is not needed, because for a String class it returns the same text anyway. onBindError only uses getMsg(), so its body stays as it is. The bind contract and its presenter still need a look to make sure they route onError and onErrorForOthers to onBindError. A test should check that a "001" answer stores the UID under the key for the chosen platform, for example "qq_uid" for QQ.